The hotfix dispatch guard at the top of each method in PrivacyProtocolView stores its PatchProxyResult in a local named `_f`. Other classes use other names for the same local: `r`, `patch0`, and long `hasIsSupportFor…` names. Because of this, the same guard reads differently from file to file. It is harder to scan, harder to search for, and easy to mistake for something else during review. Every guard in this class should use one clear, descriptive local name that matches the other classes. The dispatch call, its arguments, and the early-return behaviour must stay exactly as they are.

Each method in PrivacyProtocolView starts with the same guard. It calls PatchProxy.proxy with the boxed arguments, the instance, changeQuickRedirect, a static flag, a method index (368 through 372 here), the parameter types and the return type. If the result's isSupported is set, the method returns early. The void methods return nothing, and isPrivacyAgreed returns the result cast to boolean. The local holding that result is called `_f`. This applies to bindViews, setChecked, isPrivacyAgreed, and the onClick and onCheckedChanged callbacks of the anonymous listeners inside bindViews.

The only problem is the name. `_f` says nothing about what the variable holds. The matching classes I'm updating alongside this one use `r`, `patch0` or method-specific names like `hasIsSupportForgetTag`. I'm settling on `patchResult` everywhere because it says what the value is, namely the dispatcher's PatchProxyResult. It also gives a single token to grep for. I considered keeping each file's existing name and only fixing the worst cases, but that leaves the inconsistency in place. Per-method names like the `hasIsSupportFor…` style are long and carry no extra information.

The anonymous listener methods each declare their own local inside their own method body. The inner `patchResult` therefore legally shadows the one in the enclosing method, because the onClick or onCheckedChanged body is a separate method scope from bindViews. Java does reject a lambda or local variable that redeclares a name from an enclosing method scope. These are anonymous class methods, though, so reusing the name is legal, just as `_f` was. I'll keep `final` on each declaration as it is now. I won't touch the Byte boxing of booleans, the indices, or the Class arrays. Changing any of those would alter what the dispatcher matches on.

Besides this file, the same rename goes into AccountEditText, BlackListHelper, UserInfoUseCase and the other classes that use this guard. Each site needs every reference updated together: the declaration, the isSupported check, and the `.result` cast where there is one. Missing one would fail to compile, which is at least loud. Any tooling or templates that generate or check these guards by their local name probably need a look too.

There is no behaviour to pin down beyond what already exists. Compiling is the main check. A test could confirm that isPrivacyAgreed still returns the dispatcher's result when isSupported is true, and falls through to the normal logic when it isn't. Equivalent checks on setChecked and the listener callbacks would show that the early return still short-circuits.